On person pages, notes in the "<Note>" category go missing when a person has more than one group of them, for example under different fact types or with different capitalisation. Only the last group is shown. Every note should appear at the end of the table. Cancelling an export should also take effect reliably.

While the writer walks Fact.Type in declaration order, each category that matches "<Note>" case-insensitively replaces noteList with that category's list. So if several fact types have a note category, or one type has both "<Note>" and "<NOTE>", only the last match survives and the earlier notes are dropped from the page. I will make noteList a final, mutable list and append each matching category to it. The notes then keep the order in which the loops reach them (fact type order, then category order) and all appear together at the end of the table. A test should give a person notes under two fact types and under two capitalisations, then check that every note is rendered after the other rows and in that order.

Separately, cancelled is probably set from a different thread (the UI) than the one running the export. As a plain field, the worker may never see the change. Making it volatile ensures the write is visible, so an export stops when the user cancels. I still need to check how cancel is called and where the flag is read.